Call sites that unwrap a captured payment result do it in inconsistent ways. Some call an `unwrapPaymentResult()` extension. Others use `PayuResultUnwrapper.unwrap(...)`, sometimes through `let`. We want one consistent, readable way to unwrap these results everywhere, so the payment processors and coordinators read the same.

Today PayuPaymentProcessor turns its captured result into a value by calling `paymentResult.unwrapPaymentResult().getOrThrow()`. It then maps the result: `PayuResult.Failure` to `PaymentViewException`, `Abort` to `PaymentBusAbortException`, and `Success` to nothing. Other classes do the same job through the `PayuResultUnwrapper` object. PaymentResultCoordinator, PayuGooglePayAvailabilityChecker, BraintreePayPalCheckoutRepository and PayuGooglePayPblPaymentProcessor all use it, some wrapped in `.let { }`. There are two names for one operation, and the object form breaks up otherwise fluent chains. I want a single extension named `unwrap` in `common.result`. I prefer that to standardising on the object call, because an extension chains straight after `.also { ... }` and reads naturally before `getOrThrow()`.

For this file the fix is only the import and the call site. The when-branches and the exception mapping stay as they are. What still needs a look is whether `unwrap` keeps exactly the old behaviour of `unwrapPaymentResult`. It must rethrow a failure captured through onError and pass a success through untouched. A test should pin that down: a captured failure must rethrow its original exception, and Failure and Abort must still produce distinct exceptions.